CastService currently posts its record-timestamp update to the fragment as a ViewEvent identified by a bare literal 2. It also applies a redundant cast to MediaRouteButton when it looks up the media route button. A reader can't tell what event 2 means, and nothing stops it drifting from whatever the receiver expects. The event should be identified by a clear, shared name, with the behavior unchanged. The needless cast should go.

In updateRecordTimestampInFragment, CastService builds a ViewEvent whose type is the literal 2 and whose payload is the timestamp cast to int. The comment already admits that any value outside the int range is truncated. The problem is only the bare 2. Whoever handles ViewEvent on the fragment side has to match that same number, and nothing in this file ties the two together. I'll reference a named event constant, C.Event.UPDATE_RECORD_TIME_STAMP, which needs the import of the project's C class. That way sender and receiver can share one definition, assuming the constant already exists there with value 2. I still need to check the receiving switch and make sure it uses the same name or value.

I'm deliberately leaving the int truncation alone. Changing the payload type would alter the ViewEvent contract, and that is outside a naming cleanup. I'll only reword the comment to use the event name. While I'm here, I'll drop the explicit MediaRouteButton cast in init(), because findViewById is generic and infers the type. A test should confirm the posted event type is unchanged and that the truncating payload behaves exactly as before.